Several click listeners in the payment screens have names that don't describe what they do, which makes the wiring hard to read. Examples are GoWalletClickListener2 on the "authenticate card" button and BalanceFocusClickListener2 on the value-edit button. The listener classes and their call sites should carry names that match their purpose, with behaviour left unchanged.

Right now PayIngresseActivity wires GoWalletClickListener2 in two places. One is the auth-card dialog listener, which dismisses the dialog first. The other is btNewCard once its text becomes the auth_credit_card string. Both are the "authenticate your card" action, but the name suggests a generic wallet jump with a meaningless "2" suffix. PayTransportCardActivity has its own package-private GoWalletClickListener2 for the same purpose. btValueEdit uses BalanceFocusClickListener2, which focuses an input. Its doc comment still talks about the balance, but the button is a value edit.

I'm renaming these classes to AuthenticateCardClickListener and ValueFocusClickListener, not merging them. Each activity keeps its own copy because the constructors take different activity types. The rename goes across the listener files and every call site in both activities. Similar "2"-suffixed listeners elsewhere, such as StoreClickListener2 and LogoutClickListener2, get the same treatment. No behaviour changes, so the main check is that the project compiles and the buttons still post the same events and move focus as before.